The icon paging list screen still calls the shared UI building blocks with their old signatures: the toolbar, the paging scroll trigger, the title-arrow row and its data, the error-with-retry screen, and the loading-painter placeholder check. Those components now take differently named parameters and some have a different call form, so this screen is out of step with them. It needs to match the current shared API with no change in behaviour. Back press, paging on scroll, row clicks, hiding the more-icon for genre blocks, and the retry and read-offline actions must all keep working.

Right now the screen passes `onBackClick` to `Toolbar` and calls a standalone `Scrolled(listState = scrollState, onScrolled = …)`. It builds `TitleArrow.Data` with `heading`, `image`, `corners` and an `isNeedPlaceholder` property on the painter holder. It renders rows through `TitleArrowWidget(icon, xPadding, onIconClick, isMoreIcon)`. Errors are shown through `errorTypeUI.ErrorScreenRepeatUI(repeatListener, readOfflineListener)`. Other call sites that move with this one, such as the top-genre paging screen, have moved to the new names: `onBackPress`, `listState.Scrolled(loadMore = …)`, `networkErrorType` / `onClickRepeat` / `onClickReadOffline`. This screen should follow the same vocabulary.

I'll rewrite each call in place and not add compatibility overloads or deprecated aliases in the shared widgets. Keeping two spellings alive would split the codebase again, and every argument maps one-to-one. `Scrolled` becomes a receiver call on `scrollState` with `loadMore = state.onPageScrolled`. `ErrorScreenRepeatUI` becomes a plain call that takes `errorTypeUI` as `networkErrorType`. The data fields become `title`, `painter`, `shape` and `isPainterInProgress`. The widget takes `titleArrow`, `padding` and `onClick`.

The structure has to stay as it is. The scroll state is still created above the `when`, so it survives status changes. The `Init` placeholder list still binds neither `modifier` nor `scrollState`. The remembered per-item click lambda stays. The more-icon flag keeps its exact condition, `state.iconBlockType != IconBlockType.GENRE`, even though the widget now calls it `isNeedPainter`. That name reads oddly, so I still need to check what the widget does with it. The placeholder check becomes a function call, `isNeedPlaceholder()`, with the same `?: false` fallback when there is no painter. I should confirm the painter holder actually exposes it that way. The Init placeholder also needs the new parameter names.

Tests should pin down these points. Genre blocks render without the more-icon and other block types with it. A row click forwards the item's id and title to `state.onClick`. The error state wires retry and read-offline to the right callbacks. Scrolling the loaded list to the trigger calls `onPageScrolled`. And the project as a whole must still compile with no stale call sites left.